The view-binding code across the dialogs and adapters still casts every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. These casts are redundant noise that lint flags and that clutters the binding code. Binding should read as plain lookups, with no change in behaviour.

In `ArmorEditDialog.bindViews`, each field (`nameInput`, `bonusInput`, `typeInput`, `checkPenaltyInput`, `spellFailureInput`, `weightInput`, `propertiesInput`) is assigned via `(EditText)view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears in the other dialogs and adapters, including `ArmorAdapter`, `GearListAdapter`, `SkillEditDialogFragment` and the spell and feat dialogs, so I'm cleaning them all together rather than leaving the style mixed.

I'm just dropping the casts instead of switching to view binding or a helper, because that would be a larger change than this needs. Runtime behaviour is identical: a wrong type still fails with ClassCastException at assignment, and a missing id still yields null. Where `TextView` was imported only for casts, as in the adapters, the import goes too. I should confirm the compile SDK supports generic `findViewById`, and probably check that plain `View` fields such as `divider` stay as they are. Existing UI tests opening these dialogs should pass unchanged.